The classification screen's left-hand category list breaks when a category entry has a sort_name but no sort_icon_label: calling toString on the missing value throws, so the list cannot be built. A missing icon label should be treated as empty, so the category still appears and the screen loads normally.

In intLeftdata, each map in LefthashMaps that has a non-null sort_name becomes a Tab5TopData. Its id and sort_icon_label are read with a bare toString. func_no is the exception: it is null-checked first. The comment says sort_icon_label is expected whenever sort_name exists, but some entries apparently lack it. When it is missing, get returns null and toString throws a NullPointerException. The cause is that the code treats an optional field as required.

I am adding a small static helper, textOrEmpty, that returns "" for null and toString otherwise. I use it only for sort_icon_label, and I update the comment so it no longer claims that field is required. I could have copied the func_no style with an if-block, but that would leave sort_icon_label unassigned when the key is missing. An empty string is a clearer default for whatever later draws the label, though how the adapter handles an empty label still needs a look. id stays required on purpose. A test should cover three cases: an entry with sort_name and no sort_icon_label becomes an item with an empty label, a present label passes through unchanged, and entries without sort_name are still skipped.